The billing info screen is opened by a hard-coded class-name string in several places: deep links, the profile menu and the dashboard's auto-billing shortcut. A rename or move of the activity would break these launches only at runtime. Each entry point should refer to the activity class directly, so that breakage is caught when the code compiles.

In DeepLinkNavigator, the postpaid ("M" service type) billing branch builds its second intent with setClassName and the literal "my.yes.myyes4g.activity.billing.BillingInfoActivity". It then starts that intent after the dashboard intent. Nothing checks that string. If the class is renamed or moved, the app still compiles and the launch fails only when the link is followed. ParseDeepLinkActivity, ProfileMenuClickHandler and DashboardFragment use the same string, so I am switching them together with this file. The fix is to import BillingInfoActivity and build each intent with the context-and-class constructor.

This is safe because the class-based intent points at the same component as the class-name one. The extras, the ordering in the startActivities array and the finish call all stay as they are. I should grep for any remaining copies of the string. A test should open BillingInfoActivity through one of these entry points and check that the started intent's component is that class.